The friends screen's helpers reach into FriendsFragment through a set of duplicate names. They use the loader fields friendsPresenter and controller, which are just the real loader under other names, and forwarding methods such as updateStatusColor, which only calls setStatusLengthWarning. Several of these aliases are going away, so the text watcher for the status field has to use the fragment's real members. While doing this, the magic numbers passed to Toast.makeText and setVisibility should be replaced with the named Android constants. Behaviour must not change, but the code should become readable and stop depending on aliases.

FieldWatcher is a single TextWatcher that switches on a case number. In case 0 it casts the target to FriendsFragment and takes the loader from frag.friendsPresenter. It reads the fragment back from loader.fragment. Depending on the status text, it disables or enables the secondary button in binding.statusLayout and then calls fragment.updateStatusColor with true or false. The other cases have the same readability problem. They show toasts with a literal 0 for the duration, and they toggle the community post counter with setVisibility(0) and setVisibility(4).

On the fragment, friendsPresenter and controller are both assigned from loader, and updateStatusColor only forwards to setStatusLengthWarning. The aliases add nothing. They make it harder to see which object is being touched, and they hide the one real method behind a second name. I'm dropping friendsPresenter, controller and several forwarding methods, including updateStatusColor, updateFollowCounts, updatePendingRequests, setAddButtonText and toggleAddFriendSheet. That means every caller has to switch to the real names: frag.loader and setStatusLengthWarning. The fragment still keeps a few forwarding methods, such as resetSharingCodeViews and showSharingCode. Whether any other helper still uses the names being removed doesn't need a project-wide search, because the compiler will flag any that remain.

I could keep the aliases and only clean up the literals, but the aliases are exactly what makes these helpers confusing. Because the removed fields are final and assigned from loader, they refer to the same object. Switching to loader therefore cannot change which instance the watcher uses, and setStatusLengthWarning receives the same boolean that updateStatusColor would have passed on.

For the literals, 0 as a toast duration is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. In the fragment's pending-request button, 8 is View.GONE. View has to be imported in this file. INVISIBLE is worth noting for the community counter, because it keeps the counter's layout space, which GONE would not. The 19500 and 20000 length thresholds stay exactly as they are. The too_many_attempts and wrong_password toasts keep their strings and durations, and the failure counter's check of every fifth attempt, which writes "authon", is left alone.

A test should type a status into the field and check that the secondary button is enabled or disabled by the same length condition as before, and that setStatusLengthWarning receives the matching flag. A second test should check that the community counter becomes visible at 19500 characters or more and is invisible below that. After this, the build should compile with the aliases gone.